The two sub-list views over an immutable list's backing array describe the same things under different names. One calls them internalArray, startIndex and fullSize and extends ImmutableListBase. The other uses getInternalArray, getStartIndex and getEndIndex. The "fullSize" name is misleading, since it returns an absolute end position, not a size. I want one consistent, accurate vocabulary across both views so they read and override alike.

OffsetSubList is a window of length elements starting at offset inside its parent, and it shares the parent's array. Its start is the parent's start plus offset. Its end is that start plus length, so a parent start of 2, offset 3 and length 4 gives 9. It hands the array request to the parent. The name fullSize suggests a count of elements, but the value is an exclusive end index into the shared array, which invites misuse. ImmutableSubList does the same arithmetic under the second set of names. I'm moving both onto sourceStart, sourceEnd and backingArray, and I'm changing OffsetSubList's parent type and subList return type to ImmutableList. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve exactly the confusion I want to remove.

The renames only stay correct if the base types declare these exact signatures. ImmutableList, and probably ImmutableCollection, need to be checked, along with every caller and any other subclass of the old names or of ImmutableListBase. Whether ImmutableListBase can go away still needs a look. The behaviour itself doesn't change. A test should pin it down for nested views: the start is parent start plus offset, the end is start plus length, and the backing array is the parent's own array instance.